After a user takes a photo in a chat and sends it, the session list should show "[图片]" as that conversation's latest-message preview, not blank or raw text. The chat view should also keep every sent message in order. Today this flow is not covered and probably fails.

The existing test logs in, opens a chat from the shop page, sends a text, copies it, and then sends and previews a picture. It ends by tapping an image in the message list and checking that a preview dialog is showing. Nothing covers taking a photo with the camera, and nothing checks the session list afterwards. When the last message is an image, the session list probably has no readable preview, so the row in TheSessionListActivity would show an empty or wrong tv_message.

I will make the session list render an image message as "[图片]". I will also make the camera result path (btn_multimedia, then ll_takePhoto, then a RESULT_OK result with null data) produce a message. That null-data case matters: the code must not rely on the intent extras and should probably use the capture file path it prepared before launching. The test extends the current scenario. It grants CAMERA, starts the capture, feeds back the result, settles, and asserts three adapter entries. Then it builds TheSessionListActivity and checks that row 0 reads "[图片]". The test is renamed to match.